Traces built for an inline get crossline numbers and CdpX/CdpY positions that do not match the samples they contain. The samples are read relative to the count grid's crossline origin, but the labels and coordinates come from the weight grid's origin. When the two grids start at different crosslines, every trace is mislabeled and misplaced. A cell whose header scale value is zero also ends up with a near-infinite scalar instead of a silent (zero) trace.

At present readTrace computes the sample scalar as 1/(headers[1]+1.0e-40f). The tiny epsilon keeps the divisor nonzero, but when headers[1] is exactly zero 1/1.0e-40f exceeds the float range, so the result is Infinity. That scales every stored short into garbage and overflows anything downstream. A zero header here probably means an empty cell, so I want the scalar forced to 0 in that case. The trace then comes out as all zeros rather than huge values. Nonzero headers keep the existing formula, epsilon included, so their behaviour is unchanged.

In buildTraces, each trace's data is read at crossline i relative to crosslineOrigin from the count grid. The header fields are another matter. indexCrossline and the weightGrid.getX/getY lookups use i+getWeightOriginI(), which is the weight grid's getCrosslineMin(). Whenever those origins differ, the label and coordinates are shifted by the difference. The fix is to use crosslineOrigin for all three, so the label, the position and the samples refer to the same cell. I still call weightGrid for X/Y, since the coordinate mapping is keyed by absolute inline/crossline numbers. I keep getWeightOriginI for any other callers, but I correct its doc comment, which currently claims buildTraces uses it.

A test should build count and weight grids with different crossline minimums. It should check that each built trace's crossline header equals crosslineOrigin+i and that CdpX/CdpY match weightGrid at that crossline. A second test should feed a cell with headers[1]==0 and expect an all-zero trace.